The splash screen can get stuck and never move on in two situations. When the key server answers 200 but the body is not the expected key object, such as an HTML error page, nothing gets stored and the next screen never opens. When the user denies storage access for good, the permission dialog is requested again and again and the app never continues. In both cases the splash should carry on: use the saved or bundled ad IDs, or go on without the permissions. A splash that is already gone should also not open the next screen.

Today the key server's answer handler, the inner class response_adskey in App_Splash_Screen, parses the body inside onSuccess and swallows any exception in an empty catch block. A 200 whose body is not the key object therefore stores nothing in the "ads_data" preferences and never starts the delayed hand-off to the next screen. The splash just sits there. The onFailure path already does the right thing for a failed request by falling back to the saved or bundled IDs and carrying on, so a body that does not parse is really the same case.

I will have the catch block call onFailure with the same status code, headers, body and the caught exception. I could copy the fallback code into the catch, but that would give two places to keep in sync. Routing through onFailure means the error page and the network error follow one path. If preferences were cleared beforehand, the fallback should write the bundled values, for example the admob_Interstitial string under AM_INTERSTITIAL_ID.

The second problem is in onRequestPermissionsResult. Anything other than a full grant of both storage permissions ends in RequestMultiplePermission, so after a permanent denial the request repeats forever. I will keep asking only while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I use the OR so that one permission that can still be asked for keeps the dialog alive. Otherwise I call startfun, which probably leads into the same delayed start of App_Splash2_Screen as the normal flow. Going on after every denial would be simpler, but it would take away the user's chance to change their mind. Counting retries would ignore the signal the platform already gives. The full-grant branch still calls call_adsid_api.

Third, the delayed runnable that opens the next screen is posted on a throwaway `new Handler()`, so nothing can cancel it. I will keep the handler in a final field, post through it, and clear its callbacks and messages in onDestroy so a finished splash no longer starts anything. That is a small cleanup next to the two fixes, and it keeps the tests from seeing stray starts.

For tests, SplashJobTest gets two cases. The first lets a normal splash finish: it waits for AM_INTERSTITIAL_ID to appear, idles the main looper for three seconds, drains the started activity, then clears the preferences. Next it builds response_adskey through reflection, since it is a non-static inner class whose constructor takes the splash, and feeds onSuccess a 200 with an HTML "Service Unavailable" body. It asserts that the bundled interstitial ID is stored and, after idling, that App_Splash2_Screen is started.

The second case denies both storage permissions, builds the splash, and waits until a permission request shows up. With rationale set to true for READ_EXTERNAL_STORAGE, a denied result must produce a new request, which the test checks with assertNotSame against the earlier one. With rationale set to false, a second denied result must lead, after idling, to App_Splash2_Screen. That pins down both sides of the new branch. It relies on RequestPermissionCode being reachable from the test, which I still need to confirm.